The settings screen builds its whole view hierarchy in code, and the layout calls use bare numbers. Sizes appear as -1 and -2, orientations as 1 and 0, and a thumbnail loader is stored in a throwaway local before being queued. A reader has to remember what each number means in Android to know whether a row fills its parent or wraps its content. That makes layout mistakes easy to miss in review. I want these calls to use Android's named constants instead. On-screen behaviour must not change at all.

SettingsActivity lays out every page in code. Helpers like addTabPage and blockParams, and the section builders in the large setup method, construct LinearLayout.LayoutParams and FrameLayout.LayoutParams from raw integers. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For setOrientation, 1 is VERTICAL and 0 is HORIZONTAL. Each value is correct, but the meaning lives only in the reader's head. Some calls, like new LinearLayout.LayoutParams(0, -2, 1.0f), use a weight pattern that is hard to recognise while the -2 stays bare.

I want to replace each literal with the constant it already stands for, so the compiled values stay identical. For LayoutParams I use the nested constants of the class being built. A FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, which is what the ScrollView body and the InterceptFrameLayout hosts for the volume and connectivity previews use. A LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT. They all resolve to the ViewGroup.LayoutParams values. Using the matching class just reads naturally next to the constructor. The zeros used as the size axis in weighted params stay 0, because that is a real pixel size the weight then overrides, not a sentinel. Heights computed with dpToPx stay as they are. The colour integer passed to createRoundedDrawable and the mode numbers given to ActionRunnable2, InterceptFrameLayout, LayoutRunnable and StateBackground also stay numeric. Those are not Android constants, and I can't rename them without knowing what they mean.

In addThumbnail, the ActionRunnable2 is stored in a local only to be passed straight to executor.execute. I inline it. The object is still constructed with the same arguments and queued at the same point, before the ImageView gets its scale type and background.

A few blockParams(14, -2) calls remain, even in sections I am touching this time. blockParams takes a height, so -2 there still means WRAP_CONTENT. Those call sites probably deserve the same treatment, either now or in a follow-up. I need to check that I don't half-convert a single call site and leave it looking inconsistent. blockParams itself now uses MATCH_PARENT for its width.

The same cleanup applies to ShellConsoleActivity. Its outer and page columns, header gravity and status params use the same kinds of literals. Gravity 16 there becomes Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. SettingsActivity already uses Gravity.CENTER, so it probably has that import. Other activities built the same way likely need a look too.

No new behaviour can be tested here, since this is purely a readability change. The useful check is that the settings pages render exactly as before: the tab pages fill the width, the scroller takes the remaining height under the header, preview hosts fill their 96dp blocks, palette swatches lie in a row, and weighted labels share space correctly. A screenshot comparison of each section before and after would pin that down. A build confirms that every constant resolves.